The toolbar content that re-invokes ControlPanel stores and accepts its view state as a ToolsState. The value it actually carries is the view transform, so the declared type is wrong. The toolbar should hold a ViewTransform, so its type agrees with what callers pass and what ControlPanel expects.

ToolbarContent is a Function2 that captures the view state, a fraction, an enabled flag and a set of Function0 handlers, then calls ControlPanel again with them. Its `state` field and the first constructor parameter are typed ToolsState, yet the parameter is already named viewTransform. The caller, AnimatedPanelContent, reads that value from `$showTools`, and ControlPanel probably wants a ViewTransform. Because ToolsState is really the type for flags like `torch` and `recordButton`, the toolbar's type is mislabeled and a cast somewhere would fail or mislead.

The fix is to retype the field and the constructor parameter as ViewTransform and leave the other parameters alone. I could widen the field to Object, but that would only hide the mismatch. The same pass has to update AnimatedPanelContent so it casts `panelHolder.getValue()` to ViewTransform. That file also reads `torch` and `recordButton` as ToolsState. A test should check that ToolbarContent hands the ViewTransform it was given to ControlPanel unchanged.